The favourites grid's item click is wired through the shared config click listener, but kind 5 still casts its payload to the old `WidgetEntry` type. `FavoriteFragmentAdapter` binds each card to a `WidgetData`. Tapping a favourite card should open that widget without a class-cast failure, which means the listener has to agree with the adapter on the payload type.

In `WidgetConfigClickListener`, kind 5 forwards to `FavoriteFragmentAdapter.onItemClick` with the payload cast to `WidgetEntry`, imported from the sdk package. The adapter is moving from inline lambdas to this listener with kind 5 for the card and `widgetData` as the payload. That payload is a `WidgetData`, so the old cast would throw at runtime, or fail to compile if `onItemClick` now takes `WidgetData`. The fix is to swap the import and the cast to `WidgetData`. The other branches stay as they are.

I could keep the lambdas in the adapter and leave this listener alone. But the sibling dispatchers are being aligned in the same way: the setting listener's kind 7 for `onMoreClick`, and the favourite-fragment dialog handlers moving from `WidgetItem` to `WidgetData`. So I am making one consistent type pass. After this I still need to check that no other case in this listener relies on the `WidgetEntry` import. A test should build an adapter with one widget item, click the card, and assert that `onItemClick` receives the same `WidgetData` with no exception.